In the nearby-users list, scrolling to the bottom can fire the "load more" request several times before the first reply comes back. The list can then get duplicate pages or extra network calls. Once a load-more request is in flight, no new one should start until it finishes.

Right now the `onScrollStateChanged` listener calls `loadMoreNearUser()` whenever scrolling goes idle, `lastVisibleItem + 1 == currentCount`, and `currentCount >= 20`. Nothing remembers that a request is already pending. So if the user nudges the list again while at the end, the same conditions still hold, because `currentCount` hasn't changed yet, and another `getNearUserList` call goes out. I'll add a boolean field in the fragment and check it in that condition. I'll set it when `loadMoreNearUser` issues the request.

Clearing it in the success callback alone would leave the list stuck after a failed request. I'll clear it in the handler's `finish()` instead, which is probably called on both success and failure, though I still need to confirm that in the handler base class. Other request types share the handler, so I only clear the flag when `type == 1003`, the type the load-more handler uses. A test should scroll to the end twice quickly and assert a single request. It should also check that loading works again after both a success and a failure.